In the screen that lists my guards (ImMyGuardsActivity), the adapter field is named as if it held wishes. It actually holds the guards list, which is an ImGuardsAdapter fed with GuardInfo items. Anyone reading the click handling, the adapter setup or the paging logic has to stop and check that this "wishes" adapter really is the guards list. I want the field named for what it holds, everywhere it is used in this activity. The screen's behaviour must stay exactly the same: refresh, load-more, locked-guard and self-sale checks, and empty state.

The activity keeps a single private field of type ImGuardsAdapter, and it is called mWishesAdapter. Its type, its contents (GuardInfo items) and the RecyclerView it is attached to, mGuardBuyRvRecyclerView, are all about guards. Nothing about wishes appears anywhere in the field's use. The name probably came from a similar list screen and was never updated. The result is that every read of the adapter suggests the wrong domain, and that matters in the paging code, where correctness depends on knowing which collection is being counted.

I am renaming the field to mGuardsAdapter. That matches the class name ImGuardsAdapter and the presenter's name imGuardsPresenter. I considered something tied to the view, such as mGuardBuyAdapter to mirror mGuardBuyRvRecyclerView. But this screen lists the user's own guards for selling or trading, so the adapter's class is the better guide. A more generic name like mAdapter would lose information in a class that also holds a presenter and a search menu item.

The field is private, so the rename stays inside this class. No other file needs to change. I still need to update every use so the class compiles. The uses are the declaration, the item click listener (which can be tapped before the asynchronous lookup has filled in mGuardUser), the two getItem(position) calls in that listener, initAdapter, and the refresh and load-more branches of the result callback. In the click listener, the locked check compares getFlag() to 4, and a GuardInfo is fetched for the peopleId comparison. Both now read from the renamed field and their logic stays as it is. initAdapter keeps its order: construct the adapter, call setOnLoadMoreListener with the RecyclerView, call setAdapter, then disableLoadMoreIfNotFullPage and setPreLoadNumber with AdvanceConfig.LIST_PRE. The existing comment about needing the RecyclerView first still applies unchanged.

In the load-more branch, count is the server total. I compare it against the adapter's data size after addData. If count is less than or equal to that size, loadMoreEnd(true) is called, otherwise loadMoreComplete. On refresh, setNewData is followed by setEnableLoadMore(true). The only edit to these calls is the receiver name. The explanatory comments refer to the list and the paging rules rather than the field name, so they stay as they are.

The main risk in a rename like this is a missed reference, and the compiler will catch that. A second risk is a stray mention in a string or reflection. I'll search the class for the old identifier once more after editing. The odd instance-initializer block that references Hack.class inside the anonymous listener doesn't touch the adapter, so I'll leave it alone.

No new test is needed for the rename itself, but the existing behaviour is worth checking. Tapping a guard whose flag is 4 should show the locked toast. Tapping when toUserId equals the current uid should show the self-sale error. A refresh with items should replace the data and re-enable loading. For load-more with a total of 45, 40 items should keep paging open and 45 should end it. If a list-screen test exists, it should keep passing with no change to its expectations.